The base web view class no longer matches the code around it, so the widget package does not build. The tab model, the view registry, the asset and extension-file readers, the chrome client, the download listener, the script and screenshot tasks and the listener callback have all taken new names or signatures. The subclasses for offscreen, options and extension pages already override `onSetup` and use the current types. The base class needs to work against the current APIs again, with the same behaviour for page setup, script injection, screenshots, desktop-site restore and teardown, so the whole browser compiles and runs.

Today `MyWebView` still refers to the old collaborators. It imports `Tab`, `NavigationHandler`, `DownloadHandler`, `ScriptRunnable`, `CaptureTask` and `JsonUtils`. It reads assets through `AssetReader.read` and extension files through `ExtensionFiles.read`, and it takes the manifest version from `extension.version`. It sets `chromeClient.actionListener` and calls `actionListener.onNavigationEntry`. The subclasses I depend on now override `onSetup` and call `AssetReader.readAsset`, and they use `WebExtensionContext` and the `webViews` registry on `ExtensionJsInterface`. So the base class is the piece that no longer agrees with everything else. The fix is mostly renaming, but a few spots need more than that.

Renaming covers most of it. `SyncTab` replaces `Tab` and keeps the `pendingChange` check in `onWindowVisibilityChanged`. The desktop-site flag moves from `properties` to `userInfo`. The chrome client field becomes `owner`, and I have to update it in both the setup path and `setActionListener`, or the two will drift apart. The listener callback becomes `onMetaLoaded`, and it still gets a clone of `meta`. `getNavigationHandler` now returns `Slot` and still defaults to null. The download listener and the script runnable get their current class names. The script runnable keeps the same arguments: the view, the script, the callback and 0.

Three places change behaviour or shape. First, the screenshot thread. `BitmapCallbackTask` no longer takes the view, only the bitmap, an integer code and the tab callback. The code it expects is 12, not the old 1, so I pass that and the callback still gets the drawn bitmap. Second, the JSON check now uses Gson's `JsonParser.parseString`. A malformed string throws, and the existing `catch (Exception e)` turns that into false, so only objects and arrays still count. Third, the service-worker setup. It used to build the controller lazily through a cached field on some unclear helper objects (`e3.e_2`, `S2.b_2`, `T2.c_2`). I would rather drop that indirection than copy it. `ServiceWorkerController.getInstance()` is already a process-wide singleton, so calling `setServiceWorkerClient` on it directly does the same job: it routes worker traffic through a `WebViewBridge` for this view, still behind the same feature check.

The registry calls need care. `destroy` now calls `webViews.removeView(this)` before reloading the extension's web views. The tab-info builder calls `findViewByUrl(this.documentId)`. That name suggests a URL lookup, but I pass a document id, the same thing the old `findByDocumentId` took. I still need to check what that method actually compares against. If it really matches URLs, the tab id falls back to -1 for every view.

I am also adding two public booleans, `active` and `appMode`. Other code that now runs against this class probably reads or sets them, and I need to confirm where. Nothing inside this class gives them a meaning yet, so they start out false and have no effect here. The static initializer keeps loading the browser script, the error page and the block page. It still reads the SSL and interrupt pages as well, now through `readAsset`.

Tests should pin down these points. The JSON check returns true for objects and arrays and false for primitives and malformed text. After `destroy` the view is gone from the registry. After `setActionListener` the chrome client's owner is the new listener. The desktop-site setting is restored from `userInfo`. `onMetaLoaded` receives a copy, not the live `meta`. A screenshot request hands the drawn bitmap to the tab callback. Content-script assembly picks asset reads for manifest version 1 and extension-file reads otherwise.